The graphic material list crashes while rendering an item whose article list is empty, which happens for type 1 items. Such items should render normally with no thumbnail, so the screen stays usable instead of throwing when it binds the row.

In the adapter's convert for the material list, I set the title and then load a thumbnail from item.articleArrayList.get(0).getThumb_url() into the ImageView. The existing comment already admits this assumes at least one article, but type 1 items can arrive with an empty list, and get(0) then throws, so binding that row crashes the list. The fix is to check isEmpty() first and only call ImageLoader.load when an article exists.

When the list is empty I explicitly clear the image with setImageDrawable(null) instead of just skipping the load. Adapter views get recycled, so skipping the load would probably leave the previous row's thumbnail showing on the empty item. The rest of the binding, including the check selection background driven by isChoose, stays as it is. A null list would still fail, but the comment only speaks of empty lists, so I'm treating empty as the case to handle. A test should bind a type 1 item with an empty list without throwing, leave the ImageView with no drawable after a non-empty row has used it, and still load the first article's thumb URL when articles exist.